The settings pager adapter, and other Java classes in the app, call null checks from the Kotlin runtime's internal `Intrinsics` class. That ties plain Java code to a Kotlin internal API that is not meant for direct use. These checks should go through the project's own helper instead, and behave the same as before.

`StateAdapter` runs `Intrinsics.checkNotNullParameter(fragment, "fragment")` in both branches of its `kind` switch. Kind 1 fills `items` with the three onboarding fragments, and any other kind gets an empty `ArrayList`. The only reason the adapter depends on `kotlin.jvm.internal` is that null check. I will switch the import to `checks.Checks` and call `Checks.checkNotNullParameter` with the same arguments. The adapter's behavior does not change: same check, same argument name, same items.

The project seems to have two helper classes. The bulletin classes use `util.Checks` with `checkParam` and `checkExpression`. The settings and editor classes, such as `SettingClickListener` and `SearchResultAdapter`, use `checks.Checks` with the original method names. This adapter is in the settings group, so it uses `checks.Checks`. That helper's `checkNotNullParameter` still needs a look to confirm its signature and that it throws on null. A test should check that a null fragment still fails and that each kind gives the expected items.